When a playlist file fails to load, the manager reports no error status: the failure branch does nothing. Cancelling an expansion is also reported as an expansion error, which hides the cancellation status. Failed loads should report a loading error, and cancelled expansions should stay reported as cancelled.

Right now the load path in this class treats cancelled and failed loads the same way. If `playlistFile.isCancelled()` or `playlistFile.hasFailed()` is true, the branch is an empty statement, so nothing is set. A real load failure then never produces `ERROR_LOADING`. On the expand side, the else branch after a failed expansion always sets `ERROR_EXPANDING` and broadcasts an error, even when the expansion stopped only because `cancelled` was set. That probably overwrites the cancelled-expanding status that the cancel path sets. I will split the load check so only `hasFailed()` sets `ERROR_LOADING`, and a pure cancel still does nothing here. I will guard the expand error branch with `!cancelled`.

The sibling PlaylistManager classes get the same pair of fixes so they all behave alike. The shared test should pin down that an EXPAND followed by CANCEL ends with `CANCELLED_EXPANDING` and not an expanding error. It should also check that loading an empty filename ends with `ERROR_LOADING`.